Our lazy holders use project-local copies of the Kotlin runtime types: their own lazy interface, their own "uninitialized" sentinels, a local unit result and a local continuation type. Instances are therefore not real `kotlin.Lazy` values and cannot interoperate with Kotlin code. The holders should implement the standard Kotlin types and share the same uninitialized marker.

`SynchronizedLazy` implements the local `Lazy3` interface and compares its volatile field `b` against `Uninitialized.UNINITIALIZED`. `UnsafeLazyValue` implements the same interface but checks against a different constant, `InterceptorKey.UNINITIALIZED_VALUE`, and uses a local `Checks.checkNotNull`. Two sentinels for one idea is fragile. A value produced by one path could look initialized to a holder that tests the other marker. None of these types is accepted where Kotlin expects a `kotlin.Lazy`. I am switching to `kotlin.Lazy` and `kotlin.UNINITIALIZED_VALUE.INSTANCE` instead of just merging the local sentinels, because the Kotlin runtime is already on the classpath (`kotlin.Unit` is imported next door). The local copies only add duplication.

In `SynchronizedLazy`, the `getValue` fast path, the CAS publication through `VALUE_UPDATER`, and `isInitialized` must all compare against that single instance. The field `b` is probably also set to it at construction, which I still need to check. The static initializer looks the field up by name, so the field name stays as it is. Alongside this, `ResumeOnException` should take a `kotlin.coroutines.Continuation` and resume it with `Unit.INSTANCE`. Callers that build these objects, and any leftover uses of `Lazy3`, `Uninitialized` or `UnitResult`, still need a look. Tests should cover three things: `isInitialized` is false before the first `getValue` and true after it, concurrent callers all see the first published value, and the holders can be assigned to `kotlin.Lazy`.